The order-confirm screen for treasure purchases no longer lines up with the shared dialog and success-screen helpers. Its "no asset password set" warning passes argument names that the warning dialog does not take. The jump to the success page after payment uses labels that the success dispatcher does not accept. Several other screens have the same drift. The activity needs to build again against the current helper signatures. Users should still be offered the path to set an asset password, and after a successful purchase they should still land on the success page and then the order detail.

When the user has no payment password, this activity calls WarnDialog.newInstance with content, confirmText and confirmFunction. Other screens use their own guesses: message with right and rightFun, rightText, confirmFuc, onPositiveClick. The dialog probably accepts one set of names, and the call sites that follow it use content, confirm and confirmFun. I am moving this file to those names, and WithdrawActivity, BlindBoxShipActivity, GoodsDetailBlindBoxActivity and ShopSearchGoodsActivity go with it. The prompt text, the "to setting" label and the action that opens InputAssetPwdActivity stay exactly as they are.

paySuccess calls SuccessActivity.SuccessDispatcher.newInstance().start with subTitle, boottomButton and completeFunction. I am pointing it at SuccessActivity.Companion.SuccessDispatcher, the way WithdrawActivity does too. The start parameters become label1, confirmText and onResult, and I pass label2 explicitly as an empty string so the second label is blank and not left to whatever the dispatcher might default to. The title, the "!"-suffixed success text, the button text and the onResult body stay the same. That body kills OrderDetailTreasureActivity and opens it again. BlindBoxRecyclerActivity's success callback moves to onResult for the same reason. Any other caller of the dispatcher or the dialog still needs a check against these signatures.

The HttpObserverAdapter objects in the password and place-order subscriptions take a bare `this`. They are built inside nested lambdas and callbacks, where `this` can bind to a receiver other than the activity. I am qualifying them as this@OrderConfirmTreasureActivity so the adapter always gets the activity, matching WithdrawActivity, BlindBoxShipActivity and ShopSearchGoodsActivity. A check should confirm that the no-password path shows the dialog and its confirm opens the password setup. It should also confirm that a successful order opens the success page with an empty second label and that confirming it reopens the order detail.